In the order list, a row that showed a voucher code and is then reused for a finished order (status 3) still shows that code. The recycled row keeps whatever visibility it had. Finished orders should always show the comment status with the voucher code hidden, however rows are recycled.

Right now `isSure` builds the status text. For status 3 it picks a label from `is_comment` and leaves `verifyCodeTextView` alone. A comment in the code even says the recycled row keeps its old visibility. The branches for statuses 0 to 2 set that visibility themselves. So when the adapter reuses a convertView from a pending order for a finished one, the code stays visible. The fix is to hide `verifyCodeTextView` explicitly at the start of the status-3 branch. Every status from 0 to 3 then sets the visibility itself. I'll also update the doc comment and drop the note about the leftover visibility.

I'm not resetting visibility once at the top of `getView`, because the existing pattern already sets it per branch. Statuses outside 0 to 3 are still not handled. A test should take the row for an order that shows the code and pass it as convertView for a status-3 order. It should then assert that the code view is GONE.